The homework task list adapters decide score labels and type icons by comparing getTaskType() against bare integers such as 2 and 3. Readers cannot tell which homework kind each number means, and the same values are scattered across the parent, teacher and student lists. Replace them with named homework type references so the lists stay readable and consistent.

In the parent list adapter, the score label comes from getTaskType(). Type 3 gets the "评分:" prefix and type 2 gets "正确率:". Any other type falls to the else branch, which the nearby comment says shows the bare score. The magic numbers are the whole problem. The teacher and student adapters repeat the same 0–4 literals for icons and labels. In those adapters, 0 maps to the oral icon, 1 to written, 2 to objective, 3 to evaluation and 4 to arithmetic. I'll use the named constants in HomeWorkConfig: HOMEWORK_EVALUATING for 3 and HOMEWORK_OBJECTIVE for 2, plus VERBAL, WRITTEN and ARITHMETIC in the other adapters.

This is a pure rename, so behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in HomeWorkConfig. The constants should also be compile-time ints, so the comparison is identical. The student adapter groups type 4 with 2 under "正确率", while the parent adapter sends type 4 to the else branch. I'm leaving both as they are. A test should pin the prefix for type 3, type 2 and some other type in the parent list.